The response bytes returned from the HTTP call in the task base classes and their subclasses are named "date", which misreads as a timestamp. They should be called "data" throughout, so readers of the request and parse path aren't misled about what the buffer holds.

Right now UserBaseTask declares the abstract parserAndGet(byte[] date), holds the httpPost result in a local named date, and passes that local to parserAndGet. The comment beside it says date stays null when HttpException is caught. BaseTask has the same naming around its httpGet call. Each subclass, such as SmsTask, UserLoginTask and UserCreateOrderTask, overrides parserAndGet(byte[] date) and forwards the bytes to responser.parser. The name is simply a misspelling of "data", and it suggests a calendar value where there is a raw response body.

This is a pure rename with no change in behaviour. Parameter names don't take part in Java override resolution, so every subclass would still compile if I renamed only the base. I'll rename every override and the comments anyway so the code reads consistently. The null-on-exception path still reaches parserAndGet exactly as it does today, and I'm not changing that here. Other overrides I haven't touched probably exist and are worth a search. A test only needs to confirm the build is still clean.